The `state` field in `GesturesSettingsContent` is declared with a project-specific `FunctionType` type, not the standard Kotlin function interface. Callers that pass ordinary Kotlin lambdas are tied to that custom type. The field should accept any Kotlin function value so the settings content composes cleanly with standard lambdas.

Right now `GesturesSettingsContent` stores `state` as a `FunctionType` and copies it into a local of the same type just before the switch on `kind`. That type is unclear and narrower than it needs to be. Whatever is assigned to `state` has to conform to it, even though the value is probably just a Kotlin lambda. I'll widen both the field declaration and the local copy to `kotlin.Function<Object>`, the common supertype of all Kotlin function objects, and add the import. I'm not choosing a specific arity interface like `Function0` or `Function1`, because how `state` is invoked in each branch still needs a look. The root interface avoids guessing the arity at declaration time.

The constructor and any branch that calls `state` will probably need a cast to the concrete arity before invoking. I also need to check the other files that construct `GesturesSettingsContent`, so they pass a compatible value. A test should build the content with a plain Kotlin lambda for `state`, in both the `kind == 0` tab path and the fall-through settings column path. It should check that the lambda is still invoked as before.